Three problems on the weekly notepad screen. Editing a task and changing only its title saves it with whatever day and times the form last held, not the task's own, so it can move or lose its hours. Building the options menu, for example by pressing the menu key, crashes this screen because it has no app bar. When the online button is tapped and the server refuses the menu refresh, the progress spinner stays up, the button never comes back, and the stored menus are not opened. A partial edit should keep the task's day and times, the menu should not crash, and a refusal should still open the stored menus.

`editEntry` loads only the name, phone and id into the form. The address is rebuilt on save from the current day spinner choice and the `startTimeLabel`/`endTimeLabel` fields, so it reflects whatever the form last held. A name-only edit therefore overwrites the task's day and times. Rebuilding from a separate stored copy would mean threading another value through `saveEditListener`. I would rather load the form from the note itself, because the address is saved as the day, a newline, then the start label and end label separated by three spaces. I split once on the newline and select the day in `spinnerAddress` through its adapter's `getPosition`. I cut the second part at the first three-space run and put those pieces into `startTimeLabel` and `endTimeLabel`. The time views show the labels, or the "از ساعت"/"تا ساعت" placeholders when a label is empty. The save path then reproduces the same address unless the user changes something. This relies on the note following the saved format. An address without a newline, without the three-space separator, or with a day the adapter does not hold would not parse cleanly, and that still needs a look.

In `onCreateOptionsMenu`, the save and search items are hidden and then `appBarLayout.addOnOffsetChangedListener` is called. This layout has no app bar, so `appBarLayout` is null and the call throws. A null check right after hiding the items, returning true, keeps the items hidden and skips the collapse listener, which has nothing to listen to on this screen.

In the online flow, after the menus reply is parsed, the button restore, spinner hide and `startActivity` for `OnlineActivity` sit inside the `menus != null && menus.isSuccess()` branch. On a parsed refusal the method simply returns, which leaves the progress bar up and the button gone. A failed request already restores the button and opens `OnlineActivity`. I move those steps after the success block, so saving menus and recording the "menu" change with status 1 still happen only on success, and the button and navigation happen either way. The comment needs to say that too.

Tests should pin down three things. First, dispatching the menu key on the screen does not finish or crash it. Second, a task on another day that is opened and given only a new title keeps its day and exact times in the stored address. Third, a `{"success":false}` reply still starts `OnlineActivity` and leaves the online button visible.